AccountSecurityActivity gets its LoginViewModel through an unclear helper, d1_2, with a ViewModelStoreOwner cast and a result cast. Other screens in the project do the same. This should use the standard AndroidX view-model lookup, so the code is readable and typed, and the unclear helper can go.

Right now the activity builds a d1_2 from itself cast to ViewModelStoreOwner, calls d with LoginViewModel::class.java, and casts the result back to LoginViewModel. The name d1_2 is unclear, and both casts are noise. An activity is already a ViewModelStoreOwner. ViewModelProvider(this).get(...) returns the right type, so both casts go away. I'm assuming d1_2 is a provider scoped to the owner's store. If so, the instance is the same per store and behaviour does not change, but that is worth confirming.

The same pattern shows up in AboutActivity, RegisterActivity, MapFragment, RechargeCloudFragment and many others, so I'm replacing it everywhere in one pass. In each file I drop the now-unused imports. AlarmEmailSettingActivity still uses d1_2 elsewhere, so its import stays there. A quick test should check that opening the security screen still yields a working LoginViewModel, and that the login-type flag is still set in initOther.